Reaction emoji images are described with their own animation-source type, while the image-loading side of the app works with a common image-location type. Anything that takes a reaction's image from the reaction holder therefore gets a type that doesn't match what the loaders expect. Reaction lookups, both by name and through the per-area reaction lists, should hand back the same image-location type everything else uses. The emoji URL, numbering and type marker on each entry should stay as they are today, so the way reactions display does not change.

In the companion of ReactionGroupHolder, getReactionMap fills reactionMap once under a lock from MessageTextChecker.emojiMap. Each entry gets an id taken from nextId, which starts at 70144541 and counts up, a path from MessageTextChecker.buildEmojiUrl(key), and type 1. While emojiMap is empty the method returns the empty map and tries again on the next call. getReactionImage returns null for an empty string and otherwise reads from that map. loadAreaReactions builds reactionsByKey from BadgeUtils.getReactions when no area is given, and leaves it empty for an area. Every one of these maps, and the value getReactionImage returns, is typed as media.AnimationSource. That is the mismatch: what the reaction code hands out is not the location type the rest of the image code probably works with.

I could keep AnimationSource and convert to ImageLocation wherever a reaction image is used. That would spread small adapters across every caller and leave two types describing the same thing. Since entries are only ever built here, with id, path and type set through apply, it is cleaner to build media.ImageLocation directly. Then reactionMap, reactionsByKey, the local maps in loadAreaReactions, and the return types of getReactionMap and getReactionImage all change to that type. The import switches to match. The filling logic, the locking, the cacheLoaded check and the empty-string guard stay the same.

This only works if ImageLocation has a no-argument constructor and settable id, path and type with compatible types, because the Long counter and the integer 1 are assigned exactly as before. I still need to check that. Every caller of getReactionImage, getReactionMap and reactionsByKey elsewhere in the project also needs a look, including Java callers, because getReactionImage is @JvmStatic and its signature changes for them too. Other places that build or consume AnimationSource for reactions probably have to move to the new type as well, so nothing falls back to the old one.

A test should pin down the behaviour that must survive the type swap. getReactionImage("") returns null. With emojiMap empty, the map stays empty and a later call fills it. Once it is filled, each key maps to an entry whose path equals buildEmojiUrl(key), whose type is 1, and whose ids are distinct and counted up from nextId. The test should also check that reactionsByKey, after loadAreaReactions(null, null), holds the same objects as getReactionMap for the names BadgeUtils returns.